The zap gauntlet sometimes fires at a block 11 or 12 blocks away but strikes empty air instead. The shot passes the 12-block range check, yet the effect lands short of the block. Hits should land on the block that the range check found.

The gauntlet's use handler first checks that a block lies within 12 blocks. It then builds a second ray from eyePos along lookVec, scaled by 10.0, and clips it with ClipContext.Block.OUTLINE to get targetPos. When the nearest block is between 10 and 12 blocks away, the check passes but the clip finds nothing. A missed BlockHitResult still returns a block position, near the ray's end, so the zap targets an empty cell about 10 blocks out. The cause is just the mismatch between the two lengths.

I'll make the clip ray 12 blocks long so it covers the same distance as the check. Pulling the range check down to 10 would also fix the mismatch, but it would shrink the weapon's reach, and that isn't what we want. Ideally both would read from one constant. A test should put a block 11 blocks away and assert that targetPos equals that block's position. I should also look at how a genuine miss at 12 or more blocks is handled, since the check probably already rejects those shots.